When the red-envelope rain screen opens, nothing falls. The screen receives the list of red packets, yet the rain layer stays empty and there is nothing to tap. The 60-second countdown never starts either, so the round has no visible end. Opening the screen should make one packet fall for each entry in the list, and tapping a packet should claim it as before. The countdown display should tick down from the start of the round, and the round should end when the countdown finishes.

In the setup method, the screen finds `redPacketsLayout` and reads the hour, then does nothing more. The `dataBean` list is never turned into packets, and `rainList` is never filled. The `service` field of type `RainTimeService.MyBinder` is declared but nothing ever binds it, so the countdown TextViews `rain_countdown` and `rain_done` never change. The falling layer now exposes a method that takes the packet ids, so the screen only needs to gather the ids from `dataBean.getList()` and hand them over. Each packet posts `REDENVELOPED_CLICK` with its id, which is probably what the existing EventBus handler here already expects, but that still needs a look.

For the countdown I bind to `RainTimeService` instead of starting it. A bound service ends with the screen, while a started one could keep counting after the user leaves. Once connected, I call `rainTime` with the two TextViews, and the service sends `visible-rain` when the time runs out. `onServiceDisconnected` sets `service` to null. `onDestroy` has to call `unbindService(connection)`. I put it before the EventBus unregister and keep the existing ordering comment as it is. If bindService ever failed, that unbind call would not throw, which is worth keeping in mind.

The test needs to register the countdown service binder for bindService and pause the Choreographer so that a single idle doesn't play the whole rain. It then advances the looper by one second and checks that `rain_countdown` reads "00：00：59". It should also check that packets are on `packets_layout` and that tapping one reaches the click handling.